The model classes, starting with CreateContractParams, mark their JSON field names with an unclear annotation from an unclear package. Readers can't tell what it does. These model classes should use the standard Gson field-name annotation so the JSON mapping is clear and maintainable.

Right now CreateContractParams tags bankCode, amount, contractPeriod and nationalCode with @b_2 imported from sg. Its name says nothing about what it does. The string values clearly act as JSON keys, and the field names match them. So the intent is the same as Gson's SerializedName, which the project already uses through com.google.gson elsewhere. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format shouldn't change.

The same pattern shows up in many model classes, including Contract, Bank, PassengerInfo, BusTicketInfo and SetPinRequestModel. They all need the same treatment, or the codebase stays mixed. Once nothing uses sg.b_2 any more, it probably could go, but that still needs a look. A test should serialize CreateContractParams and check that the JSON has exactly bankCode, amount, contractPeriod and nationalCode with the expected values.